The switch-account screen, like many other screens in the assistant module, reaches its drawables, layouts, view ids and colors through the AppResources wrapper classes (Drawable2, Layout2, ResourceIds, Color2, DrawableResources) rather than through the generated R class. The wrapper is a needless layer. It splits resource access across several nested holders, makes the code harder to read, and keeps the module dependent on a class we want to retire. Every such screen should reference its resources the standard Android way, with behaviour and appearance unchanged.

SwitchAccountActivity resolves every resource through com.talritix.assistant.AppResources. The organization-type badges in getTypeLabelRes come from AppResources.Drawable2. The reused waybill bottom bar is inflated from AppResources.Layout2, and its buttons are looked up through AppResources.ResourceIds. The orange outline style on the "切回本人" button comes from AppResources.Color2 and AppResources.DrawableResources. The ButterKnife @BindView annotations in ViewHolder take AppResources.ResourceIds values. The colored description lines in buildDescription use AppResources.Color2.ass_text_hint and ass_color_primary. The names under the wrappers are the same names the generated R class exposes, so probably the wrapper only re-exports R values under extra nesting.

The cost is indirection. A reader has to know that Drawable2 and DrawableResources both hold drawables and that Color2 holds colors. Any new resource also has to be mirrored in the wrapper before it can be used. The goal is to drop the wrapper from this file and its siblings. To do that I change the import to com.talritix.assistant.R and rewrite each reference to the matching R.drawable, R.layout, R.id or R.color entry. I keep the resource names exactly as they are. That keeps the edit mechanical and easy to review, and it should not change what the screen renders.

I could keep AppResources and only tidy its nested classes. That still leaves a parallel registry to maintain, so referencing R directly is simpler. Some sibling files, such as StockBaseFragment, also import R2, which the ButterKnife library-module setup typically needs. This activity's @BindView annotations will use R.id, though. Whether that compiles depends on this module's build setup: annotation arguments must be compile-time constants, and R ids in a library module usually are not. I need to confirm that before settling on R over R2 for the bindings.

A few edge cases need care. getTypeLabelRes still returns 0 for unknown types, and its callers keep treating that value the same way. The setupBottomButtons logic must stay intact: it sets the button texts, leaves switchButton disabled at first, hides btn_collection, toggles signButton visibility and calls addView(bottomView, 3, 4). I only touch the resource arguments, not the control flow. buildDescription adds the 上级组织 line only when ContactEnum.getDisplayByKey returns a non-empty value for supId. That condition stays exactly as it is.

Other files change the same way: StockBaseFragment, AgentCollectionExchangeOrderActivity, LoanAmountChangeRecordListActivity and more. They also switch R.style, R.string and R.drawable references. After the sweep I should search for any remaining AppResources usages. Only when none remain can the class be deleted without breaking the build. Whether anything outside these screens, such as other modules, still references it needs a look first.

For verification, the main check is that the module compiles, which confirms every name exists under R. The @BindView values must also be accepted as annotation constants. Beyond that, a UI or instrumentation check on this screen should confirm a few things. Each type code from "1" to "5" should show the correct badge. The bottom bar should show "切换组织" disabled at first and "切回本人" with the orange outline, and the collection button should be hidden. List items should bind the checkbox, name and description views, and the description should use the hint and primary colors.